Two stale-page problems in the main screen. After I pick a different organ from the home title picker, the report tab still shows data for the old organ. Switching to the messages tab also shows whatever loaded earlier. The report page should reload when the organ changes, and the messages page should refresh each time its tab is selected.

MainActivity's tab-switching method hides and shows fragments, recolours the tabs and commits the transaction. Nothing tells the target fragment it has become visible, so MessageFragment keeps its first-loaded web content. Organ switching probably posts a ChangeOrganEvent on the event bus. MainActivity only subscribes to UnReadEvent, so ReportFragment never learns the organ changed. Since the activity already owns mFragments and the tab switch, I'll hook in there. After the commit, if the index is 2, I call refreshMessage on the MessageFragment. I'll also add a main-thread subscriber for ChangeOrganEvent that passes the event's organ to refreshOrgan on mFragments[1]. Both rely on fixed positions and casts, so the tab order has to stay 1 = report, 2 = messages. I still need to confirm that MessageFragment.refreshMessage and ReportFragment.refreshOrgan exist, and what they call.

The tests should pin down a few things. After an organ switch from the picker, the report WebView has exactly one reload. For messages, going to the home tab evaluates no JavaScript on the messages WebView. Then selecting the message tab evaluates a script containing onCall("refresh".